The expand panel still builds its history controller from the old `db.HistoryController` and configures its editor state through setter calls. The other editing panels now share the history controller in `app.history.graphics`. AiExpandFragment should use that same controller and the current editor-state API, so undo/redo in the expand panel behaves like the other panels.

Right now `initView` gives the shared `editorState` a fresh history session on every view creation. It does this with `setEditSession(HistoryController())` and `setUiCallback(this)`, and `HistoryController` is imported from `db`. Other panels already import `app.history.graphics.HistoryController`, sometimes under an alias, and assign `editSession` directly as a property. The expand handler also now calls `editorState.clearSession()`. So this fragment is probably the one left on the old type and the old setter style.

I'm switching the import and writing `editorState.editSession = HistoryController()` and `editorState.uiCallback = this`. I'm not adding an alias or a wrapper. Keeping the same name avoids churn, because the class name is unchanged and only its package moves. The fresh session per view creation stays, because a leftover session would leak undo steps between openings. I still need to confirm that `editSession` and `uiCallback` are writable properties that take these types. In `UndoRedoController`, when no `callback` is set, a non-RenderCallback `uiCallback` makes the cast throw, and this fragment does implement RenderCallback. A test should open the panel twice and check that the history starts empty each time and that undo/redo render through this fragment.